Reader message types are matched with bare string literals such as "CHARGE_MESSAGE" scattered across the card charge screen, status screen and update screen. A typo in any copy would fail silently and never be caught. These checks should reference one shared definition so the compiler catches mistakes and a rename happens in one place.

In CardChargeFragment, onMessageReceived compares readerMessage.getType() against the literal "CHARGE_MESSAGE" and updates the instruction text only when the fragment is visible. StatusFragment and ReaderUpdateFragment do the same for their own types inside switch statements. Nothing ties these literals to whatever code sends the messages, so a misspelling would drop messages with no warning. I want all of them to point at a shared ReaderMessageType holder in the stripe ext package. Its members have to be compile-time String constants rather than an enum: getType() probably returns a String, and the switch cases in the other screens need constant labels. Keeping equals called on the constant also keeps the null-tolerant order the current check has.

The same cleanup is under way for fragment tags (FragmentType), the reader serial preference key, the simulated-reader flag and the app version (AppConfig), so I am doing this file alongside those. Whatever code builds ReaderMessage instances probably still needs a look, so that it uses these constants too. A test should confirm that a message of the charge type still sets the instruction while the fragment is visible, and that other types are ignored.